When a page that owns network requests goes away, cancelling its requests by tag is supposed to stop their results from reaching the page. We need to be sure that a request cancelled by tag while the server is still answering never calls back with success or failure. Otherwise, callbacks can run against a page that no longer exists.

ReviewNetModel lets a caller set a tag and later call cancelTaskByTag with it. What I want to pin down is that the NetworkResultHelper callback for a request in flight stays silent once its tag is cancelled. The existing tests in NetLayerTest use the fake server, the shared `got` reference and Wait.until to check that results arrive. None of them check that results are suppressed. The cancel has to land at a realistic moment, so I issue it from inside the server handler for "tool-fanli-service/api/reviewFakeTabStatus". That is after the request has left and before the response comes back, which matches a page closing mid-request.

The test records whatever reaches onSuccess or onFail in its own AtomicReference. It uses `got` only to learn that the server ran the handler. Delivery probably goes through the main looper, so waiting alone is not enough. I sleep briefly and then call ShadowLooper.idleMainLooper so that any posted callback would run. Then I assert the answer is null. A failure callback counts as an answer too, so a cancel that surfaces as onFail also fails the test. If the test fails, the cancel path needs a look.